The test harness cannot easily drive the hero to a particular spot in the hub, and it cannot read what the game has saved. Tests of the hub's stands, guides, doors and save reset need both, so they can reach each object and check what the save holds afterward.

Host can already hold a key until a condition holds, and it can read the player's 33-int record through player(offset). Walking to a stand still means writing a hold with a pixel comparison at every call. I'll add walk(keyCode, axis, to). Axis 3 is x and axis 4 is y, stored in fixed point, so I shift right by 8 to get pixels. The method records whether the target is ahead or behind at the start, then holds the key until the hero reaches it if it lay at a larger coordinate, or passes below it if it did not. That way it works the same for left and right, and overshooting a frame still ends the hold.

To read the save I'll add a static record() that opens the store named " " without creating it and returns record 1. I leave the store open, because the game keeps it open too. The tests can then check the language bits and the progress byte after the stands are used.